Several Robolectric test classes (BookmarkActivityTest, BookmarkCheckTest and FolderMoveTest among them) each carry their own copy of the same polling "wait until this holds, else fail with 'timed out'" helper. The bookmark tests also carry their own copy of an @After hook that resets the first-run preference flags. These copies can drift apart from the shared main-screen test support and from each other. The tests should rely on one shared wait that still fails the test with "timed out" when the condition never holds. The duplicated helpers and reset hooks should be gone from these classes, and the tests should behave as they do today.

Right now each of these test classes has its own private waitFor. It loops 100 times. On each pass it checks the condition and, if the condition holds, returns. Otherwise it idles the main looper for 100 ms and sleeps 20 ms. When the loop runs out it calls JUnit's fail("timed out"). BookmarkActivityTest and BookmarkCheckTest also have a firstRunAgain method under @After that puts false back into "IS_AGREE" and "fcnwithstfg". It exists so the returning-user flags that the main screen starts with do not leak into the tests that follow. FolderMoveTest has only the waitFor copy.

The shared MainScreen test object already has an until helper for waiting on a condition. It does not report failure, so the classes kept their own failing variant. I want to add a waitFor to MainScreen that calls until(done) and then checks done() once more. If the condition still does not hold, it throws AssertionError("timed out"). That gives the same failure type and text as fail("timed out"), so a timed-out wait reads the same in reports. Putting this next to until, rather than in some new test utility, keeps all waiting logic in one place. It also means the pacing of the poll is decided by until alone. I still need to confirm how until paces itself. I would rather accept its timing than keep a second loop with its own constants.

One detail matters here. Several conditions have side effects, such as the lambdas that assign page, historyPage or action before testing them. With the extra check after until, such a lambda runs one more time on success. That is harmless, because each one only re-reads the current fragment or view and assigns it again. The database conditions, such as the performBlocking WebHistoryQuery2 size checks and getFoldersForSync(...).isEmpty(), are plain reads, so running them again is also harmless.

The @After reset is the part that needs care. I want to drop firstRunAgain from both bookmark classes. That is only correct if the flags "IS_AGREE" and "fcnwithstfg" are restored somewhere shared, probably by whatever in MainScreen starts the main screen with them set. Before deleting the hook I still need to check that path. If nothing restores the flags, later tests that expect a first run could start seeing a returning user.

Beyond the MainScreen addition, every local waitFor call in these classes becomes MainScreen.waitFor. BookmarkActivityTest and FolderMoveTest need the MainScreen import. The now-unused imports also go: Assert.fail and After in the two bookmark classes, and in FolderMoveTest also Looper and Duration, which only its waitFor used. In BookmarkActivityTest, Looper stays because shadowOf(Looper.getMainLooper()).idle() is still called directly. I should check whether Duration and Prefs are still referenced there before deciding whether to remove them.

For verification, the existing flows should keep passing unchanged: the bookmark page and history page loading, folder deletion, history item deletion and clearing, the snackbar action and folder creation, and the folder picker finishing. Those exercise the success path of the shared wait. The failure path should be pinned too. A wait on a condition that never holds must end in an AssertionError with the message "timed out" and not pass silently. That is the one behaviour until alone does not give and the reason the new helper exists.